Several Robolectric tests each grant the app a hand-written list of Android permissions before they run. These lists are copied across test classes and have to match the manifest. When the manifest changes they drift, and tests can fail or pass for the wrong reason. The tests should instead grant exactly the permissions the app declares, so they always track the manifest without anyone editing them.

Right now the carrier test calls shadowOf(app).grantPermissions with a fixed list of about a dozen Manifest.permission constants: coarse and fine location, network and wifi state, sync settings, boot completed, phone state, external storage, and so on. TermsFlowTest and DiagToolActivityTest carry the same list. The lists only restate what the manifest declares. If a permission is added to the manifest and not to the tests, the code under test can take a permission-denied path that never happens on a real install. A stale entry grants something the app never asks for. Updating three copies by hand is how that drift happens.

Instead I want to ask the package manager for the app's own package info with PackageManager.GET_PERMISSIONS and pass its requestedPermissions straight to grantPermissions. That keeps the manifest as the single source of truth. getPackageInfo declares NameNotFoundException, so each test method or setup method needs a throws clause. I also swap the Manifest import for PackageManager. One thing still needs a look: requestedPermissions can be null when a package declares no permissions. Here the manifest declares some, so it is probably fine. The carrier test should still show that a disallowed operator like "26201" opens the invalid-carrier screen, now under the full declared permission set.